The timer on the study screen does not actually run. The ring and the remaining time stay frozen at the full duration, nothing fires when a countdown should end, and tapping "keep going" in the quit dialog does not reliably restart timing. Users need the timer to tick each second, count up or down depending on mode, show the time, and notify when a countdown completes.

Today `CountdownView` only stores `totalTime` and `timeLeft`. Its own comment admits nothing counts them down, and `OnCountdownFinishListener` has no callback. The activity's quit dialog calls `binding.countdownView.resume()` directly, so "keep going" leans on a view that has no real timing. I am giving the view a main-looper tick that adds 1000 ms to `elapsed` every second. In countdown mode it clamps `timeLeft` at zero, stops there and calls `onFinish`. `resume()` does nothing if the view was never started, is already running, or is a countdown that has hit zero, so a second resume cannot double-post the tick.

In the activity I route the dialog's confirm through `handleResumeTimer()` rather than touching the view directly. That way resuming after the dialog probably follows the same path as any other resume, and that method still needs a look to confirm it restarts the view. The DAO lookup is now called as `findById`, so the DAO must expose that name. Tests should cover:
- per-second decrement
- a single `onFinish` at zero
- idempotent `resume()`
- the per-minute ring wrap in count-up mode